Printer callbacks across the payment screens extend an unclearly named base class, c.c.a.b.e.d_2.a_2, and override a method simply called a. Nobody can tell from the code what these callbacks are for. They should use a clearly named print-callback contract and a readable result method instead.

PrinterEventCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int). It ignores the int and calls host.e().runOnUiThread with a PrinterEventRunnable. The opaque base type, the method name a, and the accessor e() on DonationEgyptFragment all hide intent. Many sibling callbacks follow the same pattern, including PrinterEventCallbackRelay, PrintProgressCallback, BillCallbackStub, and the PrinterCallback variants. So I'm switching all of them together to app.printing.PrintCallback.Stub and renaming the override to onResult. The only way to find every one is to search for d_2.a_2 and the bare a_2 imports. A partial rename would leave classes that no longer compile.

In this class I also replace host.e() with host.getActivity(). The DevicePaymentFragment and CommercialRegisterFragment callbacks already make that call, which suggests e() is just an unclear accessor for the activity. That still needs a check in DonationEgyptFragment. getActivity() can be null once the fragment is detached. The change leaves that risk as it is, though I'll flag it. A test should confirm that onResult posts exactly one PrinterEventRunnable to the UI thread whatever the int value is. It should also check that the print service calls onResult through the new stub.